The background picker screen is full of raw numeric literals where the Android framework has named equivalents. Result codes are compared against -1, toast durations are passed as 0 and 1, visibility is set with 8, transitions use bare resource IDs like 17432576, the pick intent uses a literal action string, and the MediaStore column is spelled "_data". It is hard to read and easy to get wrong. The screen should express all of these through the platform's named constants, and keep working exactly as it does now, so that the code says what it means.

BackGroundsActivity works, but it talks to the framework in raw values. onActivityResult checks resultCode against -1 for both the gallery pick (request 1001) and the crop result (5565). Every Toast.makeText call passes 0 or 1 as its duration. The gallery button is hidden with setVisibility(8) when fromLock is set. onPause and onResume hand overridePendingTransition the integers 17432576 and 17432577. The save task reports success with setResult(-1, ...). getPathFromUri queries the column "_data". The gallery click builds its intent from the string "android.intent.action.PICK". A reader has to already know each of these mappings to follow the control flow. Nothing is broken. The problem is readability and the chance of a silent mistyped number.

Each literal has an exact framework counterpart: -1 is RESULT_OK, 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG, 8 is View.GONE, and 17432576/17432577 are android.R.anim.fade_in/fade_out. The other two are MediaStore.Images.Media.DATA, which is "_data", and Intent.ACTION_PICK. Swapping these in is a pure rename at compile time. Behaviour stays identical, including the odd parts. The catch block still finishes the screen when the path can't be read. The while loop still returns on its first pass unless the crop succeeded. The interstitial is still shown after finish(). I leave those alone on purpose, because this pass is only about naming.

Two small type-level cleanups belong with it. The AsyncTask is launched with execute(new Void[0]), and a plain execute() passes the same empty varargs array, so that call can be simplified. In the loop over online backgrounds there is a double cast, (ArrayList<BackgroundItem>)(ArrayList)list. I'll cast straight to the generic type. Whether that compiles cleanly depends on the declared type of list, which I still need to check in the callback signature. If it is a raw or wildcard-typed ArrayList, the single unchecked cast is enough.

I could instead declare local constants for these values inside the class, but that just moves the magic numbers somewhere else. The framework names are already documented and recognisable to any Android developer, so referencing them directly is better. RESULT_OK resolves unqualified because the class is an Activity. View is presumably already imported, since the GalleryClickListener takes a View, and MediaStore is already used for EXTERNAL_CONTENT_URI, so probably no new imports are needed. I still need to confirm this when compiling.

The same pattern shows up in sibling classes, so I'm doing them together. ApplockSettingActivity compares against -1 and uses numeric visibilities and toast lengths. It also calls getSystemService with "power" and "phone", which become POWER_SERVICE and TELEPHONY_SERVICE. HelperService returns 2 from onStartCommand, which is START_NOT_STICKY. Its foreground ID 11259186 can point at MyAppLockService.NOTIFICATION_ID, assuming that constant carries the same value; I should verify that. Comments that spell out "-1" or "2 is START_NOT_STICKY" get reworded so they stop restating the literal.

For testing, there is no new behaviour to pin down, so the goal is to show nothing changed. A Robolectric-style test can deliver onActivityResult with RESULT_OK and request 5565 and assert that the "Lock Background has been set" toast appears and the activity finishes. It should also check that a non-OK result leaves the activity open. With fromLock true, rlBtnGallery should be GONE. Clicking the gallery button should start an intent with ACTION_PICK and request code 1001. After the save completes from the lock screen, the result should be RESULT_OK.